In the history-instruction list holder, the TextView bound to R.id.name is named nameIv, which suggests an image view. The alarm adapter likewise stores the device name in a local called carIdNo. Rename both so each name says what it holds, without changing behavior.

HistoryHolder binds R.id.name to a TextView field called nameIv. onBindViewHolder calls setText on it with bean.getInstructionName(). The "Iv" suffix clashes with its siblings imeiTv, timeTv and sendTv and reads like an ImageView. Renaming it to nameTv fixes that. Because the field is bound with @BindView, the generated HistoryHolder_ViewBinding assigns target.nameIv directly, puts "field 'nameIv'" in the lookup message, and nulls the field in unbind. Those two field references must follow the new name, or the binding no longer compiles. I would rather regenerate the binding than hand-edit it. Any other reference to nameIv in the project still needs a look.

In AlarmMsgAdapter, the local carIdNo holds getDeviceName(). It is only read in the else branch, where it is checked with TextUtils.isEmpty and prefixed with a full-width colon. Renaming it to deviceName matches the getter and changes nothing at runtime. A test only needs to confirm that the list still shows the instruction name and that the alarm row still shows "：" plus the device name, or "：" alone when the name is empty.